The fund trading-rules page, with its buy and sell tabs, no longer builds against the current shared page and titlebar framework. It still reaches for each panel's contentView, a launch-parameter bundle named options, and titlebar fields items/text that the base classes now expose under different names. The page needs to compile and behave as before. That means both tab panels appear in the pager, the "id" launch value picks the starting tab, and the fund name shows as the title at the 16sp font size.

Right now FundRateV2Page's pager adapter adds and removes buyPanel.contentView and salePanel.contentView, and returns them from instantiateItem. The page reads the starting tab from options.containsKey("id") and options.getInt("id"). The titlebar code writes fundName into cfg.items.get(0).text. The shared FunctionPage and Titlebar APIs have moved on. Sibling pages such as PlanRatePage and FundInfoPage are being updated to use arguments for the launch bundle and centerItems.get(0).title for the title. So this page should follow the same names rather than add its own aliases or a compatibility layer in the base class.

For the panels, I'll switch to each panel's rootView. I still need to confirm that the panel class exposes rootView and that it is the same top-level view contentView used to be. Otherwise the pager could attach a child view that already has a parent. The adapter return and the destroyItem removal have to name the same object, because isViewFromObject probably compares them directly. The "id" handling stays after setAdapter, with 0 for buy and 1 for sell, and without the key the pager opens on buy. The textSize assignment keeps common_fontsize_16 and just moves to centerItems. A check should confirm that both tabs render and swipe, that "id" 1 opens on sell, and that the fund name appears in the title.